The listener callbacks that delete recordings have misleading names. `onItemsLoaded` and `onItemChanged` actually delete files and their database records, and the boolean parameter is labelled `delete` or `canHaveSubfolders` though it controls reloading the list. Callers can't tell what they trigger, so the names should say what the callbacks do.

The `ListListener` interface declares `onItemsLoaded(List)` and `onItemChanged(item, canHaveSubfolders)`. `MainActivity` implements them as `onItemChanged(item, delete)`. That method opens a Realm transaction, removes the `Record` matching the item's name, deletes the file, and calls `recordingsFragment.reloadRecordings()` when the flag is true. `onItemsLoaded` does the same for a batch of files. Every caller uses these as delete actions: the toolbar delete action and the swipe/deselect handler in `RecordingsFilesFragment`, and the delete path in `RecordingInfoFragment`. The names read like passive notifications, and the parameter is named differently in the interface and in the implementation, which hides what it does.

I'm renaming the two methods to `deleteRecordings` and `deleteRecording`, and calling the flag `reloadList` in both places. This is a pure rename with no behavior change. Every implementer and call site has to move with it, including the test in `RecordsTest`, which calls the activity method directly. That test should still check that the deleted record disappears from Realm and that the tag count is right.